Some names in the mail reset-password screen are misleading. The handler's weak reference to its activity is called as if it belonged to a "modify password" screen. The email value goes through a one-off local called `user`. Readers get confused about what these values are, so the names should match what they hold.

In `MailResetPasswordActivity`, the request-building code reads the email into a local named `user`. It uses that local only once, to fill the "email" entry of `postParams`. The inner `MailResetPasswordHandler` keeps its `WeakReference<MailResetPasswordActivity>` in a field named `mailModifyPswActivity`. That name probably comes from a different screen. I'll rename the field to `mailResetPasswordActivity` so it matches both its type and the handler's name. I'll drop the `user` local and pass `mMailEditText.getText().toString()` straight to `postParams.put("email", ...)`, the same way the password and verification code entries are filled.

This is naming cleanup only, so behaviour must not change. Every reference to the old field inside the handler, probably in `handleMessage`, has to be updated, or the build breaks. I need to check that no other code reads that field. A test should confirm that the posted "email" value is still the trimmed-or-not text exactly as before, and that the handler still resolves the activity.